The add-feedback screen no longer builds against the shared dialog builder and the feedback image component. Both APIs have been renamed elsewhere in the project, so the calls in this fragment now fail. The fragment needs to use the current names and behave exactly as before. The success dialog must keep a single confirm button, stay non-cancelable, and keep the photo-limit check.

This fragment calls methods that the dialog builder and the feedback component appear not to provide any more. In the success dialog it uses setSingleButton, setOnButtonClickListener, setCancelable(false) and show. For the component it uses setup(this, this) and isPhotoLimitReached. My guess is that SCCommonFragmentDialog.Builder and the component class were reworked in other files. The matching calls now seem to be setHideCancel, setConfirmListener, setOutCancel2, buildAndShow, bindFragment and isFull. I swap names one for one and change nothing else. The title, confirm text, content and size 280×0 stay as they are. The listener still forwards to onSuccessDialogConfirm, and the early return when the limit is reached still shows the toast and logs tip_photo_limit.

I need to check a few meanings against the new builder. The comment says confirm is the only way to close the dialog. So setOutCancel2(false) has to block back-press as well as outside touches, like setCancelable(false) did. The name setOutCancel2 is unclear, so I'll read its implementation, and if it only covers outside taps I'll also need a back-press guard. setHideCancel should give the same single confirm button. setConfirmListener must take the same (dialog, which) lambda and use its boolean return the same way. I'll also confirm that isFull means what isPhotoLimitReached meant. A test should show the dialog can't be dismissed by back or an outside tap, confirm calls onSuccessDialogConfirm, and an image added at the limit is dropped with the toast.